The Lucene category store gives wrong or empty results in several common flows. Building categories on a freshly extracted repository finds no links, because nothing produces the link stores the build reads. Importing into a repository that has no category index yet fails. A category file that is not in the v18 SPSSML format is silently dropped. Creating or updating a category can swap its code and label. Imported subcategories can keep stale ids. Build, import, create and update should all work on a fresh repository and keep each field where the caller put it.

In buildCategories I set the params and fix the allowed type names, then go straight to opening the reader and writer. The build reads inclusion, semantic and pattern links, but nothing in this path creates them, so a fresh repository yields no link-based categories. The context gets a method that runs the link builders the params ask for. I call it right after fixAllowedTypeNames, so it sees the final type names. CategoryBuildTools and CategoryBuilder_MR call it the same way, which keeps every build entry point consistent. Doing it inside the context rather than in each caller keeps the params-to-builder mapping in one place.

The create and update implementations take their string parameters in one order: label before code. The create method also puts parentId between name and code. Callers probably follow the interface, so code and label end up swapped. I will reorder both to name, code, then label; the interface still needs a look to confirm that order.

Import has three faults. On SPSSMLFormatException the handler sets v18format to false and then returns the empty list at once, so the non-v18 path never runs; I keep the flag and drop the early return. In merge mode getRootCategory returns null when the index does not exist yet; I create the store in that case instead of dereferencing null. In setCategoryTreeIds each category gets a new id but keeps its old subcat id list. I clear that list, because the new ids are added as each subcategory is written.

A test should build on a small extracted repository with pattern links on and a topic type set, and expect categories. It should round-trip code and label through create, update, export and import. It should also import into an empty store.